The badge lookup in the contact info view model carries explicit casts on values that already have the right static type: the result of reading the badge map, and the integrator repository taken from its provider. Remove this noise so the code reads plainly, with the same behaviour.

Right now the suspend closure reads the contact's `ProfileBadge` out of the map returned by `BadgeMapHelper.findBadges`, keyed by the same `contactJid`. It falls back to a badge count of 0 when that entry is null. It then gets an `IntegratorRepository` from `integratorRepositoryProvider.get()`. Both expressions are wrapped in casts. Those casts only make sense if the map and the provider are raw or untyped. I expect they are already generic over the right types, so the casts are redundant and hide what the types really are. I still need to confirm the declared type of `profileBadges`, the return type of `findBadges` and the type parameter of `integratorRepositoryProvider` before I drop them. The same cleanup applies in the conversation row closure, where the cast on the event message key goes and its import with it.

Removing a cast that matches the static type changes nothing at runtime. The null check on `profileBadge` and the count-as-key lookup stay as they are. The most a test can pin is that a missing map entry still gives a count of 0 and that a present badge's count is used as the integrator key. A clean compile with no unchecked warnings is the main check.